In the KTV random singers view, tapping a singer bubble starts a delayed animation: the bubble scales up, fades out, and is then hidden. If the singer list is rebound while that sequence is still running, the late steps act on the new binding. A freshly bound bubble can grow, fade, or disappear for no reason. Rebinding should cancel the effect of any pending click animation on the new content, while the bubble's scale and alpha still return to normal.

Right now the click handler adds an effect view to clRoot and schedules three steps with Threads.runOnMainDelayed. At 500ms it starts scaleX and scaleY animators toward 1.4F. At 1250ms it fades alpha to 0 over 200ms. At 1650ms it sets the bubble to GONE and resets scaleX, scaleY and alpha to 1F. bindSingers reuses the same TextViews from mTvSingers and sets visibility on them. When it runs between the click and these callbacks, the stale steps change a bubble that now shows different, valid data. The last step is the worst case, because it hides a bubble that was just made visible.

I plan to add a counter, mBindGeneration, that goes up on every bindSingers call. The click handler keeps a copy of it, and each delayed step compares the copy with the current value. I prefer this to tracking and cancelling the posted runnables, because those go through the Threads helper and I would need to keep handles for every one. With a stale generation, the scale and fade steps should skip. The final step should skip only the GONE, and still reset scale and alpha to 1F, so nothing is left half-animated after an earlier skip. I'm not sure whether the effect view is removed after the reset. That still needs a look. A test should click, rebind before 1650ms, and check that the bubble stays visible at full scale and alpha. It should also check that without a rebind the bubble still ends up GONE.